The pro video view still binds to the old pro mode layout, whose generated binding class is `ProModeLayoutBinding` in the `app.camera.databinding` package. The layout has since been replaced by a shared pro panel layout, whose root container has a different id. Until the view uses the new layout's binding, it will not compile against the updated resources. It would also diverge from the other pro modes. Its main layout and the placement of the recording time indicator must behave as before.

Right now the view holds a `ProModeLayoutBinding` from `app.camera.databinding`. `getMainLayout()` returns `mViewBinding.mainLayout`. When the device is not in the default orientation, the recording time indicator's X position comes from `getTimeIndicatorLandscapePosX`, fed with the width of `mainLayout`. The layout has been renamed to a pro panel layout, and its generated binding now lives in `app.databinding` as `ProPanelBinding`. Its root ConstraintLayout is now `rootLayout`. So the import, the field type, and both places that read the old root id have to follow. The alternative would be to keep a copy of the old layout just for this view, but that defeats the point of sharing one panel.

The change is mechanical, but I need to check that every other binding field this view touches, such as `recordingTimeIndicator`, keeps the same id in the new layout. The inflation call that creates `mViewBinding` must point at the new layout resource. That call probably sits in part of the file I still have to look at. Other pro mode views probably need the same switch. A test should confirm that `getMainLayout()` returns the inflated root ConstraintLayout. It should also confirm that in landscape the indicator's X position is still computed from that root's width.